When a user denies location permission on the map screen, the app asks again at once. After a permanent denial ("don't ask again"), this turns into a loop of requests that does nothing. An empty result array also crashes the screen. Denial should be respected, and re-prompting should happen only while the system would still show its dialog.

Right now onRequestPermissionsResult in the Map activity reads grantResults[0] without checking the array length. On a grant it calls requestLocation(), and on anything else it calls requestPermission() again. The array can be empty when the request is interrupted, so that read throws. Once the user has chosen "don't ask again", the system returns a denial immediately without showing a dialog. Our callback then asks again, gets another denial, and keeps cycling.

I'm guarding the read with isNotEmpty(). The unconditional else becomes a check on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. That returns true only when a repeat request would still reach the user. This needs the ActivityCompat import. The comment about checking only the first result stays true. A test should confirm three things: an empty result does not crash, a permanent denial produces no new request, and a normal denial still re-prompts.